The node info popup in DevNodeInfoTool works correctly, but several local variables in its construction code have placeholder names like top1, top2, string1, it2 and vbox2. They say nothing about what they hold, so anyone reading or changing the popup layout or the parents/children listing has to trace each value back to its source to understand it. Please give these locals descriptive names that say what they represent: the two hint texts, the parent label text, the child nodes and the children container. Behaviour and output must stay exactly the same. This is a readability cleanup only.

The popup builder creates two bold hint Text objects, one explaining the mouse gestures in the user's UI and one explaining the gestures inside the popup itself, and stores them as top1 and top2 before stacking them above the info box. Further down, the parents section builds a label string per NodeEntry in a variable called string1, prefixing it with the accumulated indentation and "--> " plus the style class suffix when the indentation is non-empty. The children section uses it2 as the lambda parameter twice, once for a raw Node from getChildrenUnmodifiable and once for a NodeEntry, and collects the labels into vbox2. None of these names explains its content, and reusing it2 for two different types is actively misleading.

The fix is purely a rename. I'll call the hints uiHint and popupHint, since that matches the "In your UI" and "In this popup" text they carry. string1 becomes parentText because it's the displayed text for a parent entry. For the children I'll separate the two lambdas: childNode for the Node being wrapped, childEntry for the NodeEntry being rendered, and childrenBox for the VBox passed to addRow alongside the "Children:" label. I considered restructuring the children code, for instance mapping straight to labels without the intermediate list, but that changes more than the task asks and risks altering order or behaviour. Renaming keeps the diff easy to review.

The edge cases are all about not changing semantics. Every reference has to move together: parentText is reassigned inside the indentation branch and then passed to createCopyLabel, and childrenBox must be the same instance given to addRow. The new names must not shadow anything in the enclosing scope. node is already used in the children section, so I avoid a bare node and use childNode. The renames are local variables and lambda parameters, so nothing outside these methods should need to change, though a compile is the real check.

No new test is really warranted. If the popup has any existing tests, they should still pass unchanged. A quick manual check is enough: open the popup, then confirm the two hint lines, the indented parent chain with class names and the children list all render as before.